In the exam practice screen, each layout node block stores the value from `composer.currentCompositionLocalScope()` in a local variable typed as `ColorHolder`. That type says nothing about what the value is: the scope of composition locals that is then applied to the node along with the policy, key hash and modifier. The declared type should name what the value really is, so the code type-checks cleanly against the runtime API and reads correctly. Several sibling UI files use the same pattern and need the same fix. Rendering behavior must not change.

In `ExamPracticeContent`, every layout node follows the same steps. It computes a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, captures `composer.currentCompositionLocalScope()`, materializes the modifier, calls `startNode`, creates or reuses the node, and then sets policy, locals, key hash and modifier. The comment in the stats block describes this. The captured scope goes into variables named `statsLocals`, `rulesLocals`, `ruleLocals`, `badgeLocals`, `rowLocals`, `columnLocals`, `searchLocals` and `boxLocals`. All of them are declared as `ColorHolder`.

The name `ColorHolder` does not describe this value. What comes back from the scope call is a map of composition locals, and Compose's runtime calls that type `CompositionLocalMap`. Holding it as a color holder either relies on a mismatch the compiler should reject, or at best hides what the value is for anyone reading the node setup. The call itself and the node steps are correct. The only thing wrong is the declared type of the locals variable. I still need to confirm the exact return type of `currentCompositionLocalScope()` and the parameter type of the setter that receives the locals. Both are probably `CompositionLocalMap`.

The fix is to declare each of these variables as `androidx.compose.runtime.CompositionLocalMap` and add that import at the top of the file. I could use `var`, or drop the local and pass the call result inline. But the file consistently names each intermediate (`statsHash`, `statsModifier`, and so on) with an explicit type. Keeping an explicit, accurate type keeps that style and documents the value. Renaming `ColorHolder` itself is not the goal either. It may stand for something real elsewhere, and changing it would reach well beyond this problem. The variable names already end in `Locals`, so they stay.

The same pattern appears in sibling files. `SyllabusUi` and `AccountSyncContent` call `composer.l()` and store the result as `gu1`. `UiHelpers` stores it as `ColorHolder`, including two spots where the variable is itself named `colorHolder`. Those files get the same type correction and import. Renaming those `colorHolder` variables would read better, but only the type matters for this task. Other files that follow the same node pattern probably need the same treatment, so I should search for every place the scope call's result is stored.

There are a few edge cases. The nested blocks inside the rules loop (`ruleLocals`, `badgeLocals`) sit in separate scopes, so each declaration is changed on its own and nothing is shared. The import must not collide with any existing `CompositionLocalMap` name in the `unnamed` package; I will check for one. `ColorHolder` may still be used for real color values elsewhere in these files. If it is, its import and those uses stay untouched. Only the locals variables change type.

Behavior should be identical, because only the compile-time type changes and the same object flows into the node. The main check is that every touched file compiles against the Compose runtime with no casts needed. After that, a UI test of the exam practice screen should confirm two things. The stats row, the rules column with its numbered badges, the search row and the full-size box still render. Composition locals such as theme colors from `AppThemeAccess.colors(composer)` still apply inside those nodes, which shows the scope was passed through correctly.